On the MFU filter/order form, picking an option or an order type does nothing. The binding holds radio groups that are not the ones the screen listens to, so the choice never reaches the listeners. The MFU order flow needs the screen to see those picks.

The binding implementation passes two radio groups to its constructor, found by `investmentTypeGroup` and `transactionTypeGroup`. The radio groups the screen actually listens to are `rgOption` and `rgTransactionType`. So the binding's fields point at views other than the ones the layout really uses, or at nothing at all. Any listener or check going through those fields then misses the user's choice. I'll look up the two groups by `rgOption` and `rgTransactionType`, in the same argument positions. I'll add a short comment saying these are the groups the screen listens to.

The abstract binding has the same fault for the option buttons inside `rgOption`. Dividend payout, dividend reinvest and growth are found by stale ids, but `MfuOptionListener` reads the buttons `DP`, `DR` and `G`. Those lookups have to change together with this one. A test should drive an MFU investor through an order, check an option and an order type, and assert that the order goes through with those choices. I'll also confirm that no other code still expects the old ids.